Several ad-loading paths misbehave. Once every network in a fallback chain has failed, later requests on the same AdPlus fail straight away instead of trying the networks again. A house interstitial cached by one call and shown by another sends its events to the caching call's listener. Calling destroy just after asking to show that cached ad can raise an error on a later turn. I also want coverage confirming that a failed CSJ start still answers the listener, that a second interstitial inside the interval is refused, and that a house native ad gets its background colour.

Today AdPlus keeps excludeAdBaseTypeList to skip networks that already failed in the current fallback chain. It grows by one type per failed attempt while retry is on, and only a successful open empties it. When the chain runs out, the picked type comes back empty and loadSplashAd or loadBannerAd reports a failure with an empty type and returns, but the list is left full. The next request on the same instance therefore finds every network excluded and fails at once, even after the cause, such as an unreachable server, has gone away. The fix is to clear the list at that empty-type exit, right after onAdFailed. That keeps the recursion stopping where it does now and makes "end of chain" reset state the same way a successful open does. Clearing it on every new public call would also work, but it would interfere with the retry recursion, which reuses the same methods.

The house interstitial has two problems. In AdBaseSPECIAL the AdSpecialInterstitial wrapper is built during the caching call, and its onAdOpened and onAdClicked capture that call's activity and listener. When a later call with is_cached false takes the fast path, the events still go to the first caller, which may have passed null. I plan to store the activity and listener of the showing call in fields when the ad is shown and route the callbacks through them. Second, the show is deferred through the io scheduler back to the main thread. If destroy() runs in between and drops interstitialAd, the deferred consumer dereferences null and the exception ends up in RxJava's error handler. The consumer should check for a null ad and return.

While I am in AdPlus, the init callbacks call adBase.loadXxx through the field. An earlier ad's callback can clear that field before onInit fires, so I will capture the instance in a final local before calling init. Separately, in AdPlusUtils, split(":") drops a trailing empty weight, so "CSJ:" yields a single-element array. Passing -1 keeps the empty string so the entry can be skipped instead of failing on percent[1].

The tests should pin each behaviour down. For the exclude list, I set the percent to SPECIAL only, point server_url at an unreachable local port, load a banner, and wait for the empty-type "failed " event. Then I restore the URL, load again on the same AdPlus, and expect "opened SPECIAL". For the interstitial, I set interstitial_ad_interval_time to 0, install an RxJava error handler that collects throwables, and cache with a null listener. Showing with the test listener must produce "opened SPECIAL", which proves the events reach the showing call. I then cache again, request a show, destroy, sleep briefly, and idle the main looper. The collected errors must be empty.

The remaining tests guard existing promises. TTAdSdk.setStartFails is probably a test stub. With it on, loading a CSJ banner must leave at least one event on the listener rather than silence. Two back-to-back CSJ interstitials must give "failed CSJ" for the second because of the interval. A SPECIAL native ad's layout, found by ad_plus_native_template_view_special_layout, must carry a white ColorDrawable background. Whether the native background code already does that still needs a look.

The imports grow to cover assertFalse, Color, ColorDrawable, TTAdSdk and RxJavaPlugins. The reward activity tests may also want a case showing that closing before the reward returns RESULT_CANCELED.